The test doc comments open with labels like "J12:" and "J13:" that point to a numbering scheme a reader of the test files cannot look up. Each comment should describe its test in plain words, so the tests explain themselves without knowing the scheme.

In this settings test class, the Javadoc on ayarlarEkrani, reklamKaldirmaOdenmez and odenmisSatinalmaReklamiKaldirir each starts with a "J" tag. The paid case reads "J13, paid (test only):", which leans on the tag for its meaning. The main activity tests use the same J-numbers from J1 to J10. To someone reading only the test sources these are opaque references. The sentences after them already say what each test checks.

I will drop the prefix and capitalise the sentence that follows. For the paid case I will reword it to "Paid (set by the test only)". Without the J13 tag, "test only" would read oddly, and the new wording says that the test itself sets answerPaid. I am not renumbering or adding a legend, because that would keep a scheme nobody can follow. The same cleanup goes across the sibling test classes. Test code does not change, so behaviour and assertions stay as they are.